ModelLambda builds its enter/exit transition for case 8 through unclear helper calls on `androidx.compose.animation.b_2` with a magic trailing argument. Nobody can tell from reading it that this is a fade-in paired with a fade-out. It should use the standard Compose fade transitions so the intent is obvious, with identical behaviour.

Case 8 of ModelLambda passes two values to `y5.a_2.R0`. The first is `b_2.b(e_2.s(220, 90, null, 4), 2)` and the second is `b_2.c(e_2.s(90, 0, null, 6), 2)`. Going by how the same calls appear elsewhere, `b` seems to produce a fade-in and `c` a fade-out. The `e_2.s(...)` argument is probably a tween spec with duration and delay. The trailing `2` is unclear, but it seems to mean the fade's start or target alpha is left at its default. I'll call `fadeIn` and `fadeOut` directly with the same animation spec and let their default alpha apply. I still need to confirm that the defaults really match what the `2` produced.

The same `b_2.b`/`b_2.c` pattern appears in TransitionSpecs, ActionLambda, MappingLambda, SwitchFunction1 and BannerFactory. I'll convert all of them consistently, each with its own import. I'm leaving `e_2.s`, `e_2.r` and `R0` untouched, because only the fade builders are being clarified. A test should check that case 8 still returns an enter/exit pair whose fade timings are unchanged: 220 with 90 for the enter, and 90 with 0 for the exit.